The analytics helpers for the home campuses featured-course screen still make every caller pass a Context through `getContext().getApplicationContext()`. That adds noise at each call site. It also ties event logging to the fragment being attached, because it relies on `getContext()` at the moment of the click. The featured-course age-category, age-tips, age-change and search events should be logged with only their event-specific arguments. The recorded events should stay the same.

In this fragment, four callbacks registered on searchFilterProcessor (age category click, age tips click, age category selected, search click) each call an EventAnalyticsUtil method with `getContext().getApplicationContext()` as the first argument. Only the age-change event carries real data, `ageCategory.getSuffix()`. `getContext()` can probably return null if a callback fires while the fragment is detached, and an application-wide context is presumably reachable elsewhere. So I'm dropping the Context parameter from these helpers rather than keeping it and adding a null guard at every site. The helper would then resolve the context itself, and that is worth checking.

Because the helper signatures change, every caller has to follow. For onEventHomeCampusesFeaturedCourseSearch that includes HomeCampusesFragment's search button. Other processors and the total-course fragment are moving the same way for the helpers they use. Some total-course helpers, such as onEventHomeCampusesTotalCourseSearch and AgeProvide, still take a Context for now, so the migration is per method. A test should check that each featured-course event still fires with the same event name and that the age-change event still carries the suffix as its parameter.